The Discover screen shows the Minuendo and Wave in-ear cards as pre-order or not based on Pulse's pre-order status. Each card should reflect its own product's pre-order state, so customers see a correct pre-order label for those earplugs.

In the Discover fragment, the Minuendo and Wave in-ear cards are built with the Pulse check, `productItems.isPulseInPreOrder()`. That reads like a copy-paste from the Pulse card. As a result, those two cards show a pre-order flag only when Pulse is in pre-order, whatever their own stock state is. There are two fragment variants. One uses both cards and the other only Minuendo, so I need to switch the call sites in both.

The list extensions file already has helpers like `isPulseInPreOrder` and `isAnyCoreInPreOrder` built on `pulse()` and `core()` lookups. I probably can't find equivalent lookups for Minuendo or Wave there. So I'll add two extensions that find the first item whose product title contains "Minuendo" or "Wave", ignoring case, and return `isInPreOrder() == true`. A missing product then yields false.

Matching on "Wave" is loose. It could hit another product whose title contains that word, so I should check it against the real catalog titles. Each helper's result also depends on which match `find` returns first. A test should cover a list where only Minuendo is in pre-order, a list where only Wave is, and an empty list.